In onboarding, typing a name and pressing Enter on a hardware keyboard does not reliably save the name and move to the personality choice just once. One physical press delivers both a key-down and a key-up, and the step should react to that single press exactly once. It should store the name and land on the personality screen, with no doubled navigation or failure.

The name step probably reacts to Enter through an editor-action or key listener on name_edit_text. With a hardware keyboard, that path sees both the ACTION_DOWN and the ACTION_UP of KEYCODE_ENTER. If both are treated as "submit", the save-and-navigate code runs twice. The second navigate then fires from choosePersonalityFragment, where the action from the name step probably no longer resolves, so it throws or misbehaves. I still need to confirm the exact listener in the fragment.

The narrowest fix is to act only on the key-down and still consume the matching key-up, so it does not fall through to other handling. Guarding on navController.currentDestination would also stop the second navigate, but it would hide the double handling rather than remove it. The soft-keyboard IME action has to keep working, and there the KeyEvent may be null, so that case must not be filtered out. The test pins this down. It starts at userNameFragment and sets "Alex". It dispatches one down and one up for KEYCODE_ENTER. Then it asserts two things: the current destination is choosePersonalityFragment, and USER_NAME in AppPreferences.preferences reads "Alex".